The invite-friends web service has three problems. Each call to load contacts or send an invite opens Realm instances that are never closed, so they build up over the life of the app. The shared instance keeps the first context it was given, even when a later caller passes a different one. And sending an invite records its API timing in analytics under the contact-loading method names, so invite timings are mixed in with contact-load timings. Realm usage should be released after each call, the instance should follow the caller's context, and invite timings should be reported under their own names.

Right now `loadContactDetails` and `sendInvite` each call `Realm.getDefaultInstance()` inline, in both branches of the `type` check, just to find the `ConfigurationApiModel` for an `api_method`. Nothing keeps a reference to that Realm, so nothing can close it. Every call leaks one reference-counted instance. Over a session that holds file handles and keeps old versions of the data pinned.

The fix I want is to open Realm once per method into a local declared before the `try`. Both branches then query through that local, and a `finally` block closes it if it is non-null. I am not wrapping each query in its own open/close pair. That would double the code, and the later code in the method still uses `apiModel`. I'm opening Realm before the `type.equalsIgnoreCase` check. A null `type` therefore throws after Realm is open, and the `finally` block still closes it, while the existing catch keeps reporting through `onError`. One thing still needs a look: `apiModel` is a managed object, so every field read from it has to happen before the method returns. If the response callback reads it later, on another thread, closing Realm in `finally` would break that callback. The request setup probably copies the values out first, but I want to confirm it.

The singleton's `getInstance` stores whatever context it was first given and never updates it. Later callers get messages from `Utilities.getexception(context, …)` built with a possibly stale context, and the old one stays referenced. I'll rebuild the instance when `INSTANCE.context` is not the same reference as the incoming context. I'll apply that check both outside and inside the synchronized block so the double-check pattern holds together. The comparison is by identity on purpose. Two different activities are different contexts even if they look alike.

In `sendInvite`, the analytics call uses the literal strings "user_emails" and "user_contacts", which belong to `loadContactDetails`. Invite timings land under the wrong labels. `constant_method` already holds "email_invite" or "invite_contact" at that point, so I'll pass it in both branches. The branch structure then stays redundant but harmless. `loadContactDetails` keeps its own labels unchanged.

Tests should pin down three things. First, calling either method repeatedly, and also on the error path with a null `type`, leaves no open Realm instances. Second, `getInstance` returns the same object for the same context and a new one for a different context. Third, a successful `sendInvite` reports timing under "email_invite" for the "mail" type and "invite_contact" for any other type.